The data backup service imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package instead of the Kotlin runtime classes. These are duplicates of `kotlin.jvm.internal` helpers. The service should use the standard Kotlin runtime versions, matching the rest of the codebase, so there is one source of these helpers.

This service class in `xyz.vc.gogomovies.databackupservice` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`, alongside real project classes such as `DriveServiceHelper`, `PrefsHelper` and the push/pull continuations. The other files being moved in the same sweep show why this matters. There the `unnamed` helpers use unclear short method names (`Intrinsics.e`, `Intrinsics.a`, `CollectionsKt.j`), while their Kotlin counterparts are `checkNotNullParameter`, `areEqual` and `emptyList`. Keeping a parallel copy invites drift.

For this file, the fix is to point both imports at `kotlin.jvm.internal`. The other `unnamed` imports stay as they are. I need to check whether this file calls any of the short-named `unnamed.Intrinsics` methods. If it does, those calls must move to the Kotlin names, or compilation breaks. I also need to confirm the `DefaultConstructorMarker` usages still fit the Kotlin class. A compile of the module is the real check. Once every user has migrated, the `unnamed` copies can probably go.